The view-binding classes import types from packages that do not resolve: `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. They should bind views against the real ButterKnife runtime and AndroidX annotations. Until they do, the module does not compile and the click handlers can never be wired.

MineCourseActivity_ViewBinding looks up img_discover with `ViewFinder.findRequiredView`. It attaches a `ClickListener` whose `doClick` calls the target's no-argument `onClick()`. It also imports `annotation.UiThread`. These packages are not the ButterKnife runtime or AndroidX, so probably nothing supplies them. The other `_ViewBinding` classes have the same problem. ButterKnife already provides these helpers as `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which has the same `doClick(View)` override point. `Unbinder` already comes from `butterknife`. So I am swapping imports and call sites to those helpers rather than writing local shims. The annotation comes from `androidx.annotation`.

The error-message string "method 'onClick'" and the bound id stay the same. The same fix applies to sibling bindings. Three of them also used `ViewFinder.findView` or `R.ViewIds`, and those become `findRequiredView` and `R.id`. I still need to check the unshown files. A test should bind the activity, check that a missing view fails with that message, and check that a click reaches `onClick()`.